Across the farmer and chat fragments, calls that hand the hosting activity to `SessionStore.getInstance`, `AppUtils.getToken` and `AppUtils.getRequestParams` carry a redundant `(Context)` cast on `getActivity()`. That is noise. The call sites should pass the activity directly, and `Context` imports that no longer serve any purpose should go.

In `QrCodeDialogFragment` the avatar lookup passes `(Context) getActivity()` to `SessionStore.getInstance` before calling `ImageLoader.loadImage`. The same pattern repeats through `NewFriendFragment`, `GroupInfoFragment` and `SetUpProfileFragment`. An activity is already a `Context`, so the cast changes neither behaviour nor overload resolution, as long as those helpers have a single `Context`-taking signature. I should confirm that before editing. Removing the cast is a pure readability fix. In this file the cast is the only use of `Context`, so its import goes too. In other files I only drop the import where nothing else still refers to `Context`.

Nothing runtime changes. If `getActivity()` returns null, the helper gets null exactly as before. The surrounding try/catch around the image load stays as it is. A test has nothing new to assert. Confirming the module compiles, and that the avatar still loads in the dialog with the placeholder fallback, is enough.